The amount-input composable body (the one that picks between the amount row and the asset-amount field by its kind byte) is still written against the external androidx Compose and Kotlin types: Composer, Modifier, MutableState, TextStyle, plus their imports. The rest of the module is moving to its own in-project composer, modifier, state-holder and text-style types. That leaves this class out of step with its neighbours and with the helpers it calls. It should build against the project's own types and keep exactly the same skip-or-render behaviour for both bodies.

Today `AmountInputContent.invoke` reads its `kind` and branches. Kind 0 builds a full-width modifier, reads `state.amountState` and assembles a string and range list. It then calls `RiskAssessmentUtils.InputSection`. Every other kind reads `state.assetState` and `state.enabledState`, tags a modifier with "t8" and builds a hint through a rich-text builder. It ends by calling `ComposeScreens2.TextInputField`. Both branches first decide whether to run at all. They compute `active` as `(changed & 3) != 2` and `forced` as `changed & 1`, call `shouldExecute(active, forced)` on a `Composer`, and otherwise call `skipToGroupEnd()`. All of this is typed through androidx and kotlin imports.

The neighbouring classes are moving off those imports. `ContentLambda11`, `ComposeContentLambda12` and `AgreementPage` now cast to `ComposerImpl` and hold state as `MutableValueHolder`. They read the default style from `TextStyle2` and implement in-project lambda interfaces. The helpers this class calls, such as `SizeModifiers.fillWidth`, `UiHelpers.parseLayoutSpec` and `ComposeHelpersKt.createTextStyle`, probably expect the project types as well. So I drop the six external imports. Then I retype each local to its project equivalent. The base modifier becomes `NoOpModifier.INSTANCE`, derived modifiers become `Combinator`, and the composer becomes `ComposerImpl`. The two state fields become `MutableValueHolder`, and the default text handler comes from `TextStyle2.defaultHandler`.

The part that needs care is the skip check. The project composer's entry point is `shouldRun`, and it takes the forced bit first and the active flag second. That order is the reverse of the old `shouldExecute(active, forced)`. I have to swap the arguments and not just rename the call. Otherwise `forced` (an int) and `active` (a boolean) would simply fail to compile. The skip path becomes `skipGroup()`. `ContentLambda11` still calls `skipToGroupEnd()` on its `ComposerImpl`, and it uses a different method name, `U`, for the check. I still need to confirm that `shouldRun` and `skipGroup` exist on `ComposerImpl` with the signatures I am relying on. The alternative is to mirror whatever the neighbours call. I would rather use the clearer names, as long as they resolve.

Once the imports go, the class still names `Function2` and `Unit` bare. It implements `Function2` and returns `Unit.INSTANCE`. Those now have to resolve in the same package, and I need to check that they do before relying on it. `FlagState`, `ClickCallback`, `RichTextBuilder`, `Color2` and `ColorValue2` are unchanged. The long trailing integer arguments passed to `InputSection` and `TextInputField` stay as they are. They encode the change masks those functions read, and retyping the locals should not touch them.

Edge cases are the mask values. When `changed & 3` equals 2 and the low bit is clear, nothing changed and the body must be skipped. A set low bit must force a run even then. Both branches share this logic and must stay symmetric. The asset branch pushes a style span and relies on popping it if building the hint throws. That handling is outside what I'm retyping and should stay intact.

A test should pin down four cases. First, for a `changed` of 2 the composer's skip method is called and neither input helper runs. Second, for 0, 1 or 3 the body runs. Third, kind 0 routes to `InputSection` with `amountState`. Fourth, any other kind routes to `TextInputField` with `assetState` and both boolean flags taken from the same enabled value. At minimum, the module must compile with no androidx or kotlin imports left in this file.